The top bar avatar composable is hard to read and maintain. Its composer calls, painter loading, content scaling, sizing, clipping and click handling all go through short, opaque names whose meaning is unclear. That makes it hard to check what the avatar looks like or how it behaves. I want the code to use the standard, readable Compose names throughout, in line with the other composables being cleaned up. It must look and behave exactly as it does now: a 34dp circular, cropped default avatar that calls onClick, or a no-op when no handler is given.

Right now TopBarAvatar opens and closes its replace groups with restartComposer.W and restartComposer.O. It loads the avatar image through v1.d_2.c, picks a content scale from o1.h_2.a.a(), and builds the modifier with V0.e_2.a over androidx.compose.foundation.layout.x_2.r and N1.h_2.o(34), passing i_2.f() as the shape. It then wraps the whole thing in androidx.compose.foundation.d_2.f before handing it to ChipText.render. None of those names say what they do. Reading the function, I have to infer that W and O bracket the group keyed 577532284 and 577541703, that the image is the defaultAvatar painter, and that the modifier sizes, clips and makes clickable. The intent is clear from the surrounding structure. The names are the problem.

I'll read them as startReplaceGroup and endReplaceGroup, painterResource, ContentScale.Companion.getCrop, a size of DpKt.getDp(34), ClipKt.clip with RoundedCornerShapeKt.getCircleShape, and clickable. For size and clickable I'll go through the shared ComposeBridgesAKt helpers rather than calling the Compose modifier functions directly. The sibling composables use the same helpers for size, padding, tint and Icon, so the calling pattern stays uniform and this file doesn't take on its own variant of the default-argument plumbing.

The clickable call needs the most care. The current call passes false for enabled, but it also passes the mask 7 with a trailing null, which looks like a defaults call where the first three optional parameters fall back to their defaults. My reading is that the false is probably ignored and the avatar is clickable today. So I'll pass true explicitly, with null label and role and rememberedClick as the handler. The avatar must stay enabled, and I want to confirm the helper's parameter order matches this. The remembered no-op path when onClickDefault is non-zero must stay intact. The remembered click wrapper that is rebuilt only when (dirty & 112) == 32 or nothing is stored yet must keep its semantics. The ChipText.render argument masks, (dirty & 14) | 6 << 9 | 6 << 21 and 3764, stay exactly as they are, because the argument positions don't move.

Beyond this file, the same swap is happening across other composables: image, icon and tint helpers in the search address, chat UI and image viewer lambdas. The bridge helpers have to exist with matching signatures before any of it compiles, and the leftover n0.i_2 import goes away here.

A test should pin down the visible behaviour, not the names. The avatar renders the defaultAvatar painter at 34dp, clipped to a circle with crop scaling. A click invokes the supplied onClick, and the avatar stays clickable with no handler without crashing. Recomposing with an unchanged onClick reuses the same wrapper, and a changed onClick replaces it. A semantics check that the node is enabled and clickable would catch any mistake in the enabled flag.